The app-start driver cannot walk through the video feed. It has no step that flips a vertical feed to its next item, and videos set on a video view never report that they are prepared or rendering, so screens that wait for that stall. It also loses track of dialogs: when the most recent dialog is dismissed while an earlier one is still open, the driver acts as if no dialog is showing. I want a script step like swipe:ID that drags a view up the way a finger does, playable videos, and the right open dialog found.

Today the driver handles steps like type: by finding a view under root and acting on it, then calls settle(). Nothing produces touch movement. A vertical feed pages on a drag or fling, not on a click. The driver's shadows are Host.Recorder and Host.Retriever only. With Robolectric's plain VideoView shadow, start() never triggers an onPrepared callback or a rendering-start info event. A feed that waits for either one, probably to hide its cover image or start its progress, never moves past that point. The Host.Video shadow prepares the clip on the main looper after the first start and fires both callbacks, so I register it in the driver's @Config next to the other two.

For the swipe I send real MotionEvents through dispatchTouchEvent rather than calling scrollToPosition or smoothScrollBy on a RecyclerView. This way the step runs the same touch handling and snap or paging logic a user triggers, and it works for any view id the script names. The gesture is a DOWN at 80% of the view's height, five MOVEs 20 ms apart that step evenly toward 20%, and an UP at 100 ms, all at the horizontal centre. That covers most of the view and is quick enough to count as a fling that moves one page. Timestamps start from SystemClock.uptimeMillis() so the velocity tracker sees a consistent stream. I make the method public and static so tests can call it directly on a view they hold. One edge case: a view that has not been laid out has zero height, so the drag goes nowhere. The script should only swipe once the screen has settled, which the step loop already does after each step.

showing() currently takes ShadowDialog.getLatestDialog() and returns null if that dialog is no longer showing. This fails when a short-lived dialog, such as a tip or loading dialog, opens on top of a comment dialog and then closes: the comment dialog is still open but gets ignored. The new version walks getShownDialogs() in order and keeps the last one that is still showing. Only that choice changes. If nothing is showing it still returns null.

The class doc needs to describe swipe:ID next to the other steps. A test should run a script that opens the video feed, swipes its list and checks that the next item's video is now the one playing. It should also open a second dialog over a first, dismiss the second, and check that later steps act on the first.